On the bills flow's account-connection screen, reached after picking a provider, the title can be cut short in the bar because it shares the bar with the info menu. The Cancel button may also be hard to read on the white page. The full title and a legible Cancel are wanted so users can see where they are and how to leave.

The account test walks from "Add provider" through tapping Enel to "Connecting your account". Today it only checks the title text and the form's fields. It says nothing about how the title is drawn or whether Cancel can be read. The title shares the bar with the info menu ("Why connect your account?"), so it can be ellipsized. That is the regression I want to catch. I'll cast the found view to TextView and assert that its layout's getEllipsisCount(0) is zero. Checking only the first line fits a one-line bar title.

For Cancel I'll reuse the shared BillsTest.readable helper rather than writing a new check here. It requires the global visible rect to span the view's full width and the text colour to have at least 4.5 contrast against white. The provider-reconnect test uses the same helper, so both screens are held to one standard. The extra TextView import is the only other edit this file needs.